On the Follow screen, switching to the third, personal tab leaves the toolbar menu in the wrong state. Items that belong to the other tabs, listing and live training, stay in the menu or it shows the wrong set. When the personal tab is active, the toolbar should offer only that tab's actions, so users aren't shown options that don't apply there.

The Follow activity hosts a ViewPager under R.id.container, and its toolbar menu is meant to follow the selected page. When the pager moves to item 2, the personal tab, the menu probably still holds action_listado or action_entreno_directo from another tab, or it lacks action_seguimiento. The cause is likely that the menu is inflated once, or not invalidated when the page changes, so it never drops the other tabs' entries. I want to rebuild the menu from the current page on every page change rather than hiding single items one by one. Hiding them piecemeal tends to miss an item when tabs are added.

The fix is probably in the activity's page-change handling and its options-menu setup, and the other tabs may need the same check. For the test, I switch the pager to item 2 and let the main looper idle for two seconds. Then I read the Toolbar's menu and assert that action_seguimiento is present while action_listado and action_entreno_directo are absent. This check runs before the dialog where the user name is entered, so it covers the menu state on its own.